The profile screen has no way to change the display name or the photo. Users want to edit their name, pick a photo from the device as their avatar, and save it. Until then, their profile shows only whatever was set elsewhere.

The profile tab lists the profile through ReadingListRenderer, with no editor behind it. The new editor dialog needs a step that turns a picked content Uri into the avatar. ThumbnailEncoder kind 2 already makes a 256×256 PNG in Base64 and gives null when the photo can't be read or kept under 300 000 bytes. It reads a stream and compresses, so I run it inside withContext(Dispatchers.IO) rather than on the main thread. I write this as a small suspend task class, AvatarTask, beside StatefulRoutine. It holds the view model, the Uri and the editor's avatar MutableState. It dispatches SettingsTransformer 5 and 6 around the work so isPreparingAvatar is set meanwhile, and it wraps the work in vm.reporting with FailureStateReducer kind 21.

When the result is null, the avatar state stays untouched, so the old photo remains. The activity needs pickImage and onActivityResult, and the test driver needs a pick step. The test should pick a 400×300 PNG, see "Удалить аватар", save with exactly one PUT, and see the saved photo again after reopening the editor.